WeeklyLoadTask, which loads pages for MoreWeeklyActivity, shows and hides its list, loading bar and empty layout using bare integers like 8 and 0. Only the class comment explains what they mean. The code should read clearly and state which visibility each view gets. The loading behaviour must stay exactly as it is. The other loader tasks are being cleaned up the same way, so this one should match them.

Right now onPreExecute calls setVisibility(8) on activity.listView and setVisibility(0) on loadingBar and emptyLayout. The post-result path, after newsList is refilled and listAdapter is notified, reverses this: listView gets 0 and the other two get 8. The class Javadoc carries the only decoding, "8 is GONE" and "0 is VISIBLE". Those values match the framework constants, so the numbers work. They are just opaque, and the comment has to repeat what the code should say itself.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in both places. I'll also drop the parenthetical decoding from the Javadoc and keep its description of the hide-then-show flow and the separate page list that gets copied into newsList on the main thread. I could add local constants or keep the comment, but the framework names are already the standard ones. The sibling tasks QblistLoadTask and TabWeeklyLoadTask are getting the same substitution, so using them keeps everything consistent. Behaviour doesn't change, because the constants equal the old literals. The clear-then-addAll logic and the Toast path stay as they are. Other raw literals in this file, such as any resource ids, still need a look. For a test, it's enough to check that before the result arrives the list is GONE and the loading bar and empty layout are VISIBLE, and that afterwards it's the other way round.